The chat editor screen still reads messages and writers through the older names (display text, display name, item key, owner state) instead of the fields the message and writer models carry. The screen should use those model fields so focusing, writer deletion and the delete prompt keep working.

Right now `ChatEditorActivity` starts editing when there is exactly one message and `messages.last().displayText` is empty. It also fills the delete-writer alert with `writer.displayName` and passes `writer.itemKey` to `selectWriter`. The `Writer` model carries `name`, `owner` and an `id` that defaults to a random UUID, and `Message` carries `text`, `writer` and `id`. Going through the older names duplicates what the models already hold, so I am moving every use onto `text`, `name`, `id` and `owner`. I am keeping the older names only as long as other callers still need them. Per-row editing state becomes a plain property outside the constructor, so it stays out of parcelling and equality.

The same rename goes into `ChatEditorViewModel` (name updates, removal of deleted writers' messages, the blank-state check) and into `ChatEditorResultContract`, both ways. I still need to check that the writer modifier fragment keys `selectWriter` on `id` as well. Tests should cover these cases: a single empty message opens the keypad; the delete prompt shows the writer's name; deleting a writer removes exactly their messages by `id`; and `toChatComponent` drops empty-text messages while keeping name and owner.